The message filter dialog's delegate still builds its choice list on the old base adapter from com.tellaza.base.adapter. The module is moving its playback message pieces off that older base code, and once that dependency goes away the filter dialog no longer compiles. Please move the delegate and its choice adapter onto the shared common-view recycler adapter. The dialog should behave exactly as it does now: the same selection rules, including the "all" item and keeping at least one item selected; the same rows; and the same confirmed result.

MessageFilterDelegate holds a ChoiceAdapter, built on CommonRecyclerViewAdapter, with a row layout of mobile_common_grid_dialog_choice_item. All of its selection logic works on the adapter's backing list. selectPosition clears every isSelect flag and sets one. setAllSelected, hasNonAllSelected, isSingleSelected, isNoneSelected and isAllSelected read those flags. Showing the dialog clears the list, adds the caller's choiceItems by reference and calls notifyDataSetChanged. confirm collects the selected items and all items. The click listener ignores a tap on the only selected item, so at least one stays selected. Every one of these reads `data` on the old adapter, and convert fetches its views with holder.getView.

The cause is the dependency, not the logic. The old adapter and holder come from com.tellaza.base.adapter. The common-view replacement lives in com.common.view.common_view.adapter, and its holder sits in a `.holder` subpackage. The API differs in four ways that touch this file. The backing list is `items`, not `data`. OnItemClickListener.onItemClick takes a non-null ViewGroup and View. The constructor takes a non-null RecyclerView. The holder looks views up with a generic findView<T> instead of getView.

I want to keep the edit mechanical. I will swap the imports, rename `data` to `items` everywhere and match the override signature. For the view lookups I'll call findView<View> and keep the existing casts to TextView and ImageView, so convert stays line-for-line the same. I could give findView the concrete type and drop the casts, but keeping the casts makes the rows obviously unchanged. I also considered a thin wrapper that exposes `data` on the new adapter. I rejected it, because it would keep the old shape alive in a file that is being moved off it. Other files in this move, such as PlayMessagePlugin, are being rewritten against the new packages as well, so a direct switch fits.

The constructor is the delicate spot. ChoiceAdapter takes a nullable RecyclerView, and the delegate assigns the adapter through `recyclerView?.adapter`. The new base needs a non-null view, so I have to pass recyclerView!!. That turns a missing view into a crash at construction, where today nothing happens. The view is probably always found in the inflated dialog layout, but I still need to check that lookup before relying on it. The clear and addAll calls also need `items` to be a mutable list on the new adapter, so I must confirm its declared type. selectPosition's documented throw for an out-of-range position carries over, since `items?.get(position)` still indexes the list directly. Items are still added by reference, so toggles still reach the caller's objects even when the dialog is dismissed without confirming. That is existing behaviour, and the comment there already says so.

Outside this file, any caller that reads choiceAdapter's list or relies on the old listener signature would need the same rename. I should also check that this module now depends on the common-view library and that nothing else here still imports the old base adapter package.

A test should pin down that behaviour survives the swap. Tapping the single selected item leaves it selected. The "all" item and the specific items stay consistent with each other. isAllSelected returns the first "all" item's flag, or false when there is none. confirm returns the selected subset together with the full list. Showing the dialog twice does not duplicate items. A bound row sets the name, the icon, the select image and its visibility from isSelect.